Helpers in the engine package still carry single-letter names: the error factory, a column's name accessor, and others such as the parameter value getter. Code like SystemTables reads as noise because of them. Give these helpers names that say what they do, with no change in behaviour.

In SystemTables, an unknown table name raises an error through EngineErrors.a. The column rows for sys_tablecolumns read each column's name through c.g(). Neither name tells a reader what the call does. The same opaque calls recur across the package: SelectEvaluator, ArgumentLookup, ClauseValidator, NumberText and ScalarFunction all use EngineErrors.a. So the fix is a package-wide rename, not a local tweak. I am renaming EngineErrors.a to create and Column.g to name. The other files change alongside to match the new names.

Other single-letter helpers stay as they are in this file, for example xte.k and conn.a. I leave them for now to keep the change focused. Every caller of the old names has to move together, or the package won't compile, so I still need to search for remaining uses. Behaviour must not change. A test should confirm that an unknown system table still raises "Unknown system table {0}." with the table name. It should also confirm that the sys_tablecolumns rows still carry the column names.